The order history adapter does not compile against the rest of the project. It imports its app utility and context-compat helper from the unclear packages `ga` and `j1`. Every place it needs a context, it reads it from a binding member called `k`, which the order row binding does not have. I want the adapter to use the project's real utility and resource-helper packages and the row binding's standard root view. Each order state must keep the same icons, backgrounds, labels and date text as today, so the order history screen builds and looks the same.

The adapter branches on `item.state`. For ACTION_PENDING, COLLECTED, ORDER_RECEIVED, REFUNDED/INSITE_REFUND, CANCELLED/INSITE_CANCELLED, UNCONFIRMED and NOT_COLLECTED it sets the store logo's circular border with `ContextCompatHelper.getDrawable`. It also shows or hides `overallRating`, `orderStatus` and `tvPendingCollection`, and fills `tvInfo` with strings formatted through `DateUtils2`. REDEEMED only sets the delivered label. Each of these steps gets its `Context` from `binding.k.context`.

That is where the build breaks. The row binding implements `ViewBinding`: it keeps its inflated view in a private field and exposes it only through `getRoot()`, which Kotlin reads as `root`. It has no member named `k`, so every lookup fails. The two imports have the same problem. `ga.AppUtils` and `j1.ContextCompatHelper` are unclear names that don't match where I expect the project keeps these helpers, `app.util` and `app.resources`. I still need to check that both classes really live there and that `getDrawable(Context, Int)` has the same signature, because the drawable calls depend on it.

I could give the binding a `k` field that aliases the root, but that would build an odd name into a class meant to follow the view-binding contract. Any future regenerated binding would lose it again. I could also pull one local `val context = binding.root.context` to the top of the bind method. That would be tidier, but I want this change to be a mechanical rename, easy to review state by state. So I swap `binding.k` for `binding.root` at each call site and fix the two import paths. The `when` structure stays as it is.

Behavior needs to stay exactly the same, including the rough spots. The ACTION_PENDING branch still computes `formattedPickupStart` for manufacturer orders even though only the non-manufacturer text uses it, and it still dereferences `item.pickupInterval!!` for the pickup times. The REFUNDED and CANCELLED branches still catch `ParseException` and fall back to the raw `timeOfPurchase` string. Multi-line call sites such as `binding.root.context` followed by `.getString(...)` on the next line must keep their chaining intact. Both halves of the UNCONFIRMED drawable reference, which is split across two lines, must stay unchanged.

Other places still need a look. I need to check whether `AppUtils` is used further down the file and whether other adapters or fragments still import from `ga` or `j1` or read `.k` on a binding. I also need to look at how this adapter creates its holder. The binding's `inflate` always inflates with `attachToParent` false and then calls `parent.addView` itself when the flag is true. That means a RecyclerView holder must pass false. `ivStoreLogo` has to resolve to the binding's view of that name, and the binding looks up views by ids such as `ivStoreLogo`, `tvInfo` and `overallRating`. Those ids must exist in `order_list_item`.

A test should bind one item for each order state and assert the `tvInfo` text, the visibility of `overallRating`, `orderStatus` and `tvPendingCollection`, and the status icon. It should cover both manufacturer and non-manufacturer ACTION_PENDING items. It should also feed a REFUNDED and a CANCELLED item whose purchase time won't parse, to confirm the raw fallback text still appears. Compiling the module is itself the first check that the root accessor and the new import paths resolve.